The screen-state and phone-state broadcast receivers still rely on the old feature-gate class in the `features` package and its voice-support check. That gate is being consolidated under the app's own feature package. The receivers should use the relocated gate and keep handling events for logged-in users.

Right now `ScreenStateBroadcastReceiver` calls `LogoutHelper.checkSession()` on each broadcast. It then returns early if the user is not logged in, if `FeatureGate.isVoiceSupported()` is false, or if `VoiceManager.isInstanceAlive()` is false. Only after those checks does it log the screen action. `PhoneStateChangedReceiver` has the same voice-support guard before it dispatches `EVENT_PHONE_STATE_CHANGED`. The gate is moving to `app.feature.FeatureGate`. I need to check whether the voice-specific query still exists there.

I'll point the import at `app.feature` and switch the guard to the gate's `alwaysEnabled()` query. I keep a gate call in the same place instead of deleting the line. That way both receivers share one switch point that can be tightened again later. I should confirm what `alwaysEnabled()` actually returns. The other guards and their order stay as they are, so a dead voice instance or a logged-out user still stops processing. Other references to the old `features.FeatureGate` probably need the same update. Tests should cover three cases: the logged-in user with a live `VoiceManager` who still reaches the logging path, the logged-out user, and the dead voice instance.